In the directional touch interceptor, the private helper `shouldIntercept` returns true when an event should pass through to the RecyclerView, which is the opposite of what its name says. The call site needs a comment to explain this. Rename it so the code reads correctly without that comment. Behaviour must not change.

`onInterceptTouchEvent` returns `!shouldIntercept(e)`. The helper's own doc comment says it returns whether the event may pass through, with false meaning intercept. Its body agrees: for `SwipeDirection.ALL` it returns true, so nothing is intercepted, and for `NONE` it returns false, so everything is. The name says the opposite of the value, and that is why the call site carries a comment explaining the negation. That mismatch will mislead anyone who edits the class later.

I could flip the helper's return values and drop the `!` at the call site. That would touch every branch, including the direction-dependent logic that records startX, and could introduce a real bug. Renaming to `shouldPassThrough` keeps the logic as it is and makes the name match both the doc comment and the negation. The helper is private, so only this file's call site needs updating. I'll trim the comment there to the part about onTouchEvent ignoring the rest of the gesture. Existing tests on interception per direction should pass unchanged. It's worth confirming that ALL never intercepts and NONE always does.